Buffered stream copies across the app each hard-code their own 8 KB buffer size. That includes multipart file uploads, reading HTTP responses, and saving URI or message content to files. Tuning the size later means hunting down every copy loop. The buffer size should be defined once and shared, so all I/O loops stay consistent.

In MultipartUtility there are two copy loops. One streams the upload file into the request and checks task.isCancelled() on each pass. The other drains httpConn's input stream into a ByteArrayOutputStream. Both allocate new byte[8 * 1024]. UriUtility and MessageFileUtility repeat the same literal in their input-stream-to-FileOutputStream copies. The magic number is duplicated, so the sizes can drift apart if someone edits only one of them.

I'll point every loop at a single constant, SynomexHelper.IO_BUFFER_SIZE, instead of inventing a per-class constant or a shared copy helper. A helper would not fit the upload loop, because that loop needs its cancellation check. I still need to confirm the constant is declared and reachable from all three classes. If it keeps the 8 KB value, behaviour is unchanged. Any test should check that uploads, response bodies and file saves come through byte-for-byte intact, including empty inputs and inputs larger than one buffer.